SureOrderServiceDialog no longer fits the reworked BaseDialog contract. Its layout overrides still defer to the parent getters, and initData still reads the old data field. It should build against the new base again and keep its current default position, size, animation and plain-text content.

Today each layout override in SureOrderServiceDialog just returns super's value: getAnimationStyle, getGravity, getOffsetY, getOffsetX, getMaxHeight and getDialogHeight. initData sets contentText from the data field. The base class is probably being reshaped so that its getters no longer carry default bodies. Defaults now seem to come from separate getDefault-prefixed helpers, and the payload field is now mData. Sibling dialogs such as MixPayDocumentationDialog, AssessmentExitDialog and FQLCancelDialog make the same switch. I'll follow that pattern rather than hardcode values, so that defaults stay defined in one place.

I'll point each override at its matching default helper and read mData in initData. The text stays plain, with no link handling. The helper names are not uniform across siblings. Some call getDefaultHeight and others getDefaultDialogHeight, so I still need to check which name BaseDialog really exposes for height and max height. The one override between getGravity and getOffsetY also needs a look against the new contract. A test should show the dialog with its prior gravity, offsets and animation, and display the given string verbatim.